When the sign response comes back with an empty "data" array, deserialization throws instead of producing a response. An empty array should be tolerated: the response should still deserialize, with sign left as an empty string and any errors preserved, so callers can handle it.

Right now TordaRiaSignDeserializer pulls the "data" array off the response object and, if the array is non-null, unconditionally calls get(0). Gson's JsonArray.get on an empty array throws an index-out-of-bounds exception, so a perfectly plausible server reply with "data": [] blows up the whole deserialization, and the errors list parsed just above is lost with it. The code after that already handles a null dataElement by skipping the block, and the comment says sign otherwise stays "", so the smallest fix is to treat an empty array the same as a missing one, checking size() > 0 before indexing.

I'm deliberately not touching the stricter cases the following comment describes, such as an object entry without a non-null sign; those still throw. I'll update the comment to match. A test should feed an empty data array and assert no exception, sign equals "", and errors are kept; a one-element array should still read the first entry.